Several view holders, adapters and dialogs run their null checks on parameters and findViewById results through calls like f_2.m and f_2.l, whose names are unclear to readers. The goal is to use the standard Kotlin null-check helpers everywhere, so each check's intent is obvious and behaviour stays the same.

In BankViewHolder the constructor checks onClick with f_2.m(onClick, "onClick"). It also checks the result of view.findViewById(R.id.imageBank) with f_2.l, passing the message "itemView.findViewById(R.id.imageBank)". The pattern of the calls suggests that m checks a parameter and l checks an expression value. The names reveal nothing about that, though. The same pair shows up in LanguagePickerAdapter, CancelOrdersDialog and BloodRecordAdapter, and the l call alone in BankImageViewHolder, sometimes written fully qualified as q7.f_2.

I'll swap the import to kotlin.jvm.internal.Intrinsics. Each m call becomes checkNotNullParameter and each l call becomes checkNotNullExpressionValue, with the argument and message strings left exactly as they are. I'm not adding hand-written null checks, because the helpers keep the existing failure style. I should still confirm that Intrinsics is on the classpath and that f_2's behaviour really matches these helpers.

After the swap, BankViewHolder no longer uses the q7 import. Other files that still call f_2 will need the same treatment. A test should check that passing a null onClick fails and that a normal construction still sets imageView and clickListener.